The eight byte fields on WeaponSpec are named like key bindings (keyUp, keyFire, keyReload and so on), but they actually hold per-direction projectile spawn offsets. That misleads anyone reading the firing code or tuning weapons. They should be renamed to say what they really hold, with no change in behaviour.

When Hero and Unit fire, they pick a direction: left, right, up, or anything else as down. For that direction they add two of these bytes to event.frame and event.animation. For left it is keyUp and keyDown, for right keyLeft and keyRight, for up keyJump and keyUse, and for down keyFire and keyReload. In ResourceCache the values assigned are 0/18, 29/18, 20/0 and 9/39. These look like x/y muzzle positions per facing, not input keys. The names do not match the use, so I'll rename each pair to muzzleLeftX/Y, muzzleRightX/Y, muzzleUpX/Y and muzzleDownX/Y in the order they are consumed. I'll also update the field comment.

This is a pure rename, so each new field must receive exactly the old field's value. That means the left pair gets 0/18, the right pair 29/18, the up pair 20/0 and the down pair 9/39. I'll keep them as bytes defaulting to -1. I still need to search for any other readers or writers of the old key* names. A test should confirm that the spawned event's frame, animation and direction for each facing are unchanged.